View lookups throughout the app go through a separate id holder, AppIds, instead of the generated resource ids in the project's R class. That is a second source of truth that can drift from the layouts. Every lookup should resolve ids straight from the layouts' R ids.

Today CartAddObserver finds the added-to-cart banner with AppIds.rlAddedToCart. It then makes the banner visible with setVisibility(0) before the toast. The same indirection appears in ProductDetailsClickListener, ProductDetailsFragment, ProductsFragment and QuantityAdapter. If an AppIds value does not match the id the layout really uses, findViewById returns null. Here the null check would fail, so the banner would never show. Reading R.id.rlAddedToCart directly ties the lookup to the layout.

I could change what AppIds points at and keep it in place, but that keeps the drift risk. So I import com.elvolin.buyerapp.R in CartAddObserver and drop the app.di.AppIds import in each file. The id name stays rlAddedToCart, and it probably needs to match the layout's id exactly. Other users of AppIds still need a look before that holder can go. A test should show the banner turning visible after a successful add, and the tabs, quantity and progress views still being found.